DisplayList carries several Hungarian inline comments that just restate the code: that layerCount starts at 0, that render loops from layerCount down to 0, and that removeLayer throws on null. They add noise and can't be read by every contributor. Remove them without changing behaviour.

The class has three Hungarian comments that narrate the obvious. One sits in the constructor and notes that layerCount starts at 0, which is already the default for the field. One sits before the render loop, where `while (--i >= 0)` starting from `i = layerCount` makes the descending order plain. The third sits above removeLayer and says a null layer throws NullPointerException, which the `if (layer == null)` check states directly. I could translate them into English instead, but they carry nothing the code doesn't already say, and translated they would drift from the code just the same. Deleting them is the cleaner choice.

Only comments go, so the array size of 8, the setBounds call, the clipping, the loop and the null check all stay exactly as they are. No other file needs to change. No new test is needed, but the existing ones should still pass unchanged.